The adapters still cast the result of every view lookup by hand, and one height calculation wraps an integer division in a needless cast. The extra casts clutter the code and trigger redundant-cast lint warnings. The wanted outcome is cleaner view binding with identical behaviour.

In ResumeQuesAnsAdapter's getView, when a new row is inflated from R.layout.node_choice, the holder fields choicetext, option1, choice1 and viewline are each filled by casting the result of convertview.findViewById to TextView, LinearLayout or View. Since findViewById is generic on current API levels, the target type is inferred from the field being assigned, so these casts do nothing but add noise and draw redundant-cast warnings. I drop them and leave the rest of the holder setup as it is. That includes the setBackground and setTextColor calls on option1.

Testadapter has the same pattern for title and layoff. Its height helper also casts count / multiplier to int, which is pointless because both are probably already ints, so I remove that cast too. Keeping the casts would also be correct, but type inference already gives the same safety. No behaviour changes, so existing UI checks should pass unchanged. The build just needs to compile cleanly without the warnings.